Maps added from an MBTiles file or a local tile folder show up in the layer list, but the map view draws nothing for them. It only reads its own tile cache or downloads, and these layers keep their tiles themselves. Such layers should draw their own tiles on the map, including when offline.

Today `load` in the tile loader tries `loadFromCache`, and then, if not offline, `download`. `cacheFile` builds a path from `getTileCacheFile` under `fileRoot`. That works for web layers. An MBTiles layer keeps its tiles inside one database file, and a local tile folder has its own layout, so the cache lookup probably finds nothing and a download makes no sense. The layers already know how to read their own tiles through `TiledMapLayer.createTileRequest`. I would rather reuse that than teach `getTileCacheFile` about MBTiles, which has no per-tile file to point at.

So before the cache I ask the layer for its operation on a `TileRequest`. If it returns null, or a plain `TileFileLoader` (the generic cache reader and downloader), I skip it and let the current cache-then-download path run. Otherwise I run the operation right here on the loader's thread. It writes into a one-entry `TileMemoryCache` wrapped in a `FileTileCache` over `fileRoot`, with a no-op callback. I then read the bitmap back by `request.url`. If that comes back empty, the call chain still falls through to the cache and, if not offline, to a download. The operation is probably synchronous after `process` and `run`, which still needs a look. A test should add an MBTiles file as a layer through the "Add map" dialog and check that the map actually draws its tiles.